Several custom views read their XML attributes by bare numeric index, for example 0 and 1 for the corner radii of RoundAngleImageView. That silently depends on the declared attribute order. Reading should stay correct if the styleable declarations are reordered or extended.

Right now RoundAngleImageView pulls cornerRadiusX and cornerRadiusY with getDimensionPixelSize(0, …) and getDimensionPixelSize(1, …). That only works while the RoundAngleImageView styleable lists the X attribute first and Y second. If someone reorders the declaration, or an added attribute ends up ahead of them, the radii swap or pick up an unrelated value, and nothing fails at build time. The generated R.styleable constants exist for this, so I use R.styleable.RoundAngleImageView_cornerRadiusX and _cornerRadiusY. Keeping the literals and adding a comment about the order would still leave the failure silent.

The same pattern appears in RotateTextView, TitleBarLayout, RebateTextView, GestureSwitchPreference and CouponTextView, so I change them together. Their defaults and sentinel checks stay as they are. The comments that still mention "index 0" should probably be reworded. A useful test inflates a view with distinct X and Y radii and checks that each one lands in the right field.